Several comments in DragHandleKt and related classes describe where knowledge came from or how the build is arranged, not what the code does. Examples are "q71 is in the build and cannot name the sheet state", "read from au1's one call" and "no file shows a snackbar". Readers want comments that state the behaviour and intent of the scaffold and its snackbar slot, without those side notes.

The BottomSheetScaffold member in DragHandleKt carries a comment explaining that it lives here because q71 cannot name the sheet state. That is a note about module layout, not about the scaffold. Its Javadoc says the parameter list was "read from" au1's call. The snackbar note justifies the empty host slot by saying "no file" shows a snackbar. The code itself is right: the host composable lambda returns Unit and emits nothing. Only the wording around it is off.

I am keeping the useful facts. The member is au1's q71.f and sits beside the scaffold's layout. The parameters follow au1's call and Material's scaffold shape. it2 never holds a snackbar, so the slot stays empty. The provenance phrasing goes, and "no file" becomes "nothing". MenuLayerBlock has the same kind of wording ("the first commit writes", "read from the Material menu"), so I am tidying it in the same pass. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the files compile unchanged, and grepping for any other "read from" comments of this kind.